Several classes still use placeholder local names such as str, string2, l and j for values that have a clear meaning. Readers have to trace each one back to its source to learn what it holds. Give these locals descriptive names, keeping behaviour exactly as it is.

In FeedTabStore.loadFeedTabs, the string read from the "feed_tabs" preferences under "items" goes into a local called str. The method returns null when that string is empty. Otherwise it parses the string as a JSONArray of NameKeyPair objects. The name str says nothing about the content, which is a serialized JSON array. I'm renaming it json, both at the TextUtils.isEmpty check and where the JSONArray is built. I'm not restructuring the method or changing the empty-string default, since the goal is only clarity.

The same pass covers the other classes with vague names: cursor ids, remote-config texts, the report reasons, display names, the elapsed and remaining flash-screen times, and the cover URL and duration parts. Each is a pure local rename, so there is no new behaviour to test. The checks are that everything compiles, that no rename shadows an existing field or variable, and that the existing tests still pass. For this method, a quick check that an empty preference still returns null and a stored array still parses would cover it.